In Q26TapWordLabelFragment, buildKpList iterates over the lesson's knowledge points through opaque names (B_2.L2, A5, c2.g) that don't read as RxJava. Across the question fragments this style varies, which makes the code hard to follow. It should use the standard RxJava API so readers recognise it.

Today buildKpList builds a list of KnowledgePointState. It wraps LessonHolder.getKp() with B_2.L2 and calls A5 with an anonymous g<KnowledgePoint>. In accept, it gives each knowledge point the same state, based on whether the whole answer was right. Those names are unclear. The matching fragments (Q41, Q42, Q45, Q49, Q104, Q106, Q6, WriteHanziFragment) use a mix of c2.g, rx.Consumer, rxfunction.Consumer and functions.Consumer for the callback type. I want all of them on io.reactivex.Observable.fromIterable(...).subscribe(new io.reactivex.functions.Consumer<...>()).

I'm keeping the anonymous Consumer rather than switching to a plain for-loop. That keeps the edit small and matches the sibling fragments, and the accept body stays as it is. If the source observable emits synchronously, the list is filled before the method returns. That probably holds for fromIterable, but it's worth confirming. I also need to check that getKp() returns an Iterable, because fromIterable takes one; an empty list simply yields an empty result. The other files listed above already have the same swap. A test should pin down that every knowledge point gets an entry, each carrying the answer's correctness.